When shuffle is turned on in the audio screens, the playlist order changes but the on-screen list still shows the old order, so a tapped row can start a different track than the one it displays. The displayed list should always match the real playlist order, and tapping a row should play exactly that track.

Today Audio600980 and Audio600992 call playlist.shuffle() when shuffle mode is switched on, but they never tell the RecyclerView's adapter. The rows keep their old positions while the underlying playlist is reordered. Separately, AudioService decides between resume() and playIndex() with playlist.isCurrentIndex(index). After a reshuffle the index that used to be current can now hold a different track, so a tap can resume the wrong item or fail to switch. I'll call notifyDataSetChanged() on the adapter, with a null guard, right after shuffling. A finer-grained notification isn't worth it because every position may move. In the service, I'll compare the tapped item with currentItem using AudioItem.areSameTrack, not by index.

The tests should pin both sides down. In the shuffle test, after toggling shuffle and settling, the row titles must equal the titles from the service's playlist, in order. In the row-tap test, tapping row 0 and then row 1 must leave "Track two" as the service's current item, not just as the title on screen.